The React Native BLE module no longer builds against the updated Bluetooth library. The GATT callback's data parameter and the way the smart-config bean exposes its token have changed. The module needs to compile again, and the token it reports to JavaScript must stay the same.

Two things in JalbetroModule no longer match the library. First, the anonymous GattConnectCallback overrides onReceiverData with a non-null ByteArray, but the abstract method now takes ByteArray?, so the override no longer matches and compilation fails. The override body is empty, so making the parameter nullable is enough and no null handling is needed. The base class's doc comment still says data is non-null, which contradicts its own signature. That probably deserves a look, but it is outside this file. Second, the code reads bean.token and mBleSmartConfigParamBean?.token as properties. The bean now apparently offers its token only through an explicit getToken() function, so both call sites should use that.

I am matching the library's new shape rather than pushing the old signatures back, since other files have moved to it too. getDeviceToken keeps its behaviour: it ignores the mac, returns the token of the latest sendWifiWithMac call, and falls back to "" when the bean is null. A check should confirm that the module builds, that getDeviceToken returns "" before any call and the token afterwards, and that the onSetWifSuccess event JSON still carries "token".